When setting up an unassign fails, for example because no org ids are given, the error is only logged. The handle is still built, and handle() goes on and reports a result that does not show the failure. Callers can take it as success. The result should come back failed, carry the setup error message, and leave the accounts' use orgs unchanged.

Today the UnAssignHandle constructor wraps the data building in a try/catch. On an exception it formats the "分配组织报错" message, refreshes the base-data use-range cache and logs, and nothing else. The assignResult is not touched. So handle() then works on incomplete data and returns a result whose type does not show that setup broke. I'll have the catch set assignResult to ResultType.failed and add the message to its msgs. At the top of handle() I'll return that result straight away when it is already failed, so no unassign runs on half-built data. I'll keep the constructor non-throwing, because that is its documented contract and callers rely on getting a handle back. I'll update the Javadoc to say what now happens.

The older view-based UnAssignHandle has the same gap. There the message should join acctCheckErrMsg so the view receives the error and not an empty message. A test should build a context with no org ids and check three things: the result is failed, the msgs contain "分配组织为空", and the account's use orgs stay P and C.